Device linking always looks successful to whoever calls it. When the backend rejects the link or the request throws, the failure is only logged, so the device sync screen reports success anyway. Callers need to learn that linking failed so the UI can show an error instead of a false success.

Right now linkDevice in DeviceService returns quietly when no token is stored. Otherwise it calls deviceApi.linkDevice and logs the response body. Any exception is caught, logged under "DEVICE" and dropped. A non-successful HTTP response isn't treated as an error at all. So a backend rejection and a network failure both look to the caller exactly like success. That's why the view model's onFailure branch never has anything real to react to. I'll check response.isSuccessful after the log and throw an IllegalStateException carrying the response code. In the catch I'll keep the log and rethrow, so existing logging stays intact and callers still see the failure. The doc comment needs updating to match.

The no-token early return stays quiet; I'm leaving that as it is. In DeviceViewModel, the offline branch and the onFailure branch should set DeviceUiState.SyncError, not SyncSuccess. Any other callers of linkDevice probably need a look, since they now have to handle a thrown exception. Tests should pin three cases: a non-2xx response makes linkDevice throw, an API exception propagates, and a successful response returns normally.